The web screen drives its status overlay with bare integers: 4 for loading and 2 for error. These appear in the initial state, when a page starts, when the main frame fails, when a page finishes, and in the offline check at startup. Nobody reading the code can tell what 4 or 2 means without opening the status layout widget, and a typo would silently show the wrong view. The screen should refer to states by readable names that the widget itself owns, with no change in behaviour.

Today the state layout on this screen is set up with initWithState(4). The status_layout then gets setState(4) in onPageStarted and again in onPageFinished after it is hidden. It gets setState(2) in onReceivedError, for main-frame failures only, and in the NetWorkUtil.checkNetwork fallback before init() runs. The meaning of these numbers lives only in StateLayout, so this file is opaque and easy to get wrong. For example, nothing stops someone from writing 3 and getting the network view instead of the error view.

I want named constants on StateLayout, STATE_LOADING and STATE_ERROR, and I'll reference them here with an import of com.bridanex.ztfbos.widget.StateLayout. I'll put them on the widget rather than as private constants in this activity. That way every caller and the widget's own switch share one source of truth. A local copy could drift from whatever values StateLayout actually checks. The values must stay exactly 4 and 2, so StateLayout needs those constants added with matching values. Its internal handling should probably use them too. Other callers that pass raw ints still need a look.

Behaviour should not change. The offline path still shows the error view, not the separate network-error view registered through setNetworkErrorView, because it uses the same state the old 2 selected. onPageFinished still resets to loading while hidden. I'm keeping those choices as they are. A test should pin down that the constants equal the old literals. It should also check that setState with each one shows the loading and error views respectively.